On the create-pincode screen, every resume schedules the number keyboard to be re-enabled one second later, and that scheduled action is never cancelled. If the user leaves the screen before the second passes, the action still fires afterwards and touches the binding when it no longer should. The pending enable should be dropped whenever the screen is paused.

In onResume, CreatePincodeFragment calls view?.postDelayed with an inline lambda that sets binding.numberKeyboard.isEnabled to true after 1000 ms. Nothing removes that callback. Pausing, or pausing and then destroying the view within the second, leaves it queued. It then runs against a binding that may be gone, and quick pause/resume cycles can stack up several enables. Because the lambda is anonymous and created fresh each time, there is no reference to cancel it with.

I'll make the action a single Runnable held in a field, enableKeyboard, post that from onResume, and override onPause to call view?.removeCallbacks(enableKeyboard) before super.onPause(). Keeping one instance means removeCallbacks drops every pending copy, so queued duplicates go too. Pause is the right place to cancel because resume is where the post happens. Cancelling in onDestroyView alone would still let the enable fire while the screen is paused. A test should pause the fragment within the delay, advance the main looper past 1000 ms, and check that the keyboard is still disabled.